The sandstone brick stairs are built on a vanilla block's default state from `Blocks` instead of on the mod's own sandstone brick. Anything the stairs take from their base block is therefore wrong. The stairs should be backed by the sandstone brick block itself.

`SANDSTONE_BRICK_STAIRS` passes `Blocks.field_150350_a::func_176223_P` to the `StairsBlock` constructor as its base state supplier. That field is some vanilla block, probably air, and not our `SANDSTONE_BRICK`. So any stairs behaviour that goes through the base state comes from the wrong block. The cause is a plain wrong reference, similar to the copy-paste base-block mistakes being fixed in the other stairs definitions.

I keep the supplier form and change only its target, to `() -> SANDSTONE_BRICK.get().func_176223_P()`. I do not call `get()` eagerly, because the comment above says the state is resolved when it is needed, not when the field is created. Deferring the lookup also avoids depending on registration order between the brick and the stairs inside the registry event. Once this is the only use of `Blocks` in the file, that import goes. I still need to confirm that `SANDSTONE_BRICK` is the intended brick entry.

A test should load the registered stairs and check that their base state is `SANDSTONE_BRICK`'s default state.